In the subscribe manager, three request methods never release their HTTP connection after sending the request. Whether the request succeeds or throws, the connection and its response stream stay open and leak. Each of these calls should close its connection when it finishes, on success and on error alike.

Three methods in SubscribeManager build requests with `client`, run them, and turn ClientProtocolException and IOException into HTTPException. Nothing ever calls shutdown on the client's connection manager. The connection and its stream therefore stay open after every call, and also after every exception. Repeated subscribe calls probably pile up open sockets. ChannelConfigManager has the same gap and gets the same fix.

Closing only at the end of the try block would still leak on the error paths. So I will put `client.getConnectionManager().shutdown()` in a finally block on each of the three try/catch blocks, which covers both outcomes. This assumes each method works on its own client instance. If the client is shared or reused after these calls, shutting it down would break later requests, so I still need to check where `client` comes from. A test should drive each method through both a successful response and a failing one, and check afterwards that the connection manager has been shut down.